Text passed to the Unicode-escape decoder loses content. An incomplete escape at the end, such as a trailing "\u12", is silently dropped along with whatever follows it. Input with no escapes may also come back incomplete. Decoded text should keep every character that cannot be decoded, so that nothing the caller passed in goes missing.

Today `decodeUniCode2ZHN` appends the text between escapes as `unicode.substring(start,i)`. It decodes an escape only when `(i+5)<unicode.length()`. Otherwise it breaks out of the loop, and everything from `i` onward is lost. Nothing is appended after the loop, so text after the last escape is probably never kept either. An input like "ab" with no escape at all probably comes back empty. The existing test even encodes the dropping behaviour: it expects "中文x" from "\u4e2d\u6587x\u12".

I will set `start=i` in the incomplete-escape branch and append `unicode.substring(start)` once after the loop. That single tail append covers both the broken escape and the plain trailing text, so no special case is needed for each. The comment about the short tail also needs updating. Malformed hex still throws `NumberFormatException` to the caller, and I am not changing that. The test should expect "中文x\u12" for the old input, with the partial escape kept literally. It should also check that "ab" comes back unchanged.